TextOnlyBinding.inflate points at a layout id, R.layout.textOnly, that doesn't match the layout resource this binding actually belongs to (widget_home_title). Inflating through it fails or yields the wrong view. It should inflate the correct resource so the cast and the binding's fields line up.

Today TextOnlyBinding.inflate hands R.layout.textOnly to ViewDataBinding.inflateInternal and casts the result to TextOnlyBinding. The comment above it already warns that the cast holds only while the layout is bound to a TextOnlyBinding subclass. The name textOnly looks like a camel-cased placeholder, not a real resource name, since Android resource names are lowercase with underscores. The binding's real layout is widget_home_title, so I point inflateInternal at R.layout.widget_home_title. I also update the comment so it names the same resource. Several sibling bindings (DialogBinding, PlayerBinding, ComposeBinding3 and others) get the same correction to their real layout ids, so this fits a wider sweep.

I'm not renaming the class or adding a lookup layer. The generated-binding shape just expects the concrete R.layout id. What's left is confirming that widget_home_title really declares this binding, probably via its data-binding tag. A test should inflate through TextOnlyBinding.inflate and assert that it returns a TextOnlyBinding without a ClassCastException.